The Java handler lambdas, such as DateSelectionHandler, implement Function2 as a raw type and read Kotlin Pair components by touching `first`/`second` fields directly. That is not how Kotlin's Pair is meant to be used from Java, and it can fail to compile or produce raw-type warnings. These classes should compile cleanly against the Kotlin stdlib.

DateSelectionHandler extends SuspendLambda and implements Function2 with no type arguments, so it compiles as a raw type. Inside its invoke logic it casts this.argument to Pair and reads pair.first and pair.second as if they were public Java fields. Kotlin's Pair probably exposes its components to Java only through getFirst() and getSecond(), so these field reads are the likely compile problem. The same pattern appears across the sibling handlers, including the Triple reads in PeakAndRouteLoader and the nested pairs in ButtonElevationUpdater, so I'm fixing them all together.

I'll switch to the accessors and declare Function2<Object, Object, Object>. I'm not narrowing the generics to real types like Pair or Continuation, because the argument is stored and cast as Object, and tighter types would ripple into create/invoke signatures I'd still need to check. The behaviour doesn't change: the same casts and unboxing happen, so a null Boolean still throws. The real test is that the module compiles. After that, the date flow should still reach the ReviewViewModel only while the shown flag is true.